The logging class is still called Logger2 everywhere. The numeric suffix suggests a temporary or second version, and it makes the codebase look inconsistent to anyone reading or writing log calls. The class should be referred to as plain Logger in the logging package, and every caller should use that name. This includes SupportHome, the message field types, the task queue classes and the network fetchers. Logging behaviour should not change in any way.

In SupportHome the logging calls go through logging.Logger2. There is an error call in a catch block, trace calls around the enrollment task submitted to TaskQueue, and an info call before onUninstallClick. The same class name runs through many other files: SignalMessage, DelayedTask, Worker, DeviceInfoBuilder, the field value types, CryptoUtils, SessionPreferences and the fetchers. So this is a project-wide rename, not a local fix. I only change the import and the qualifier at each call site. The method names stay as they are, including error, trace, info, debug, log, logException and logError, and so do the arguments.

I could leave Logger2 in place as a thin alias that forwards to a new Logger. That would keep the old name alive and invite mixed usage, so a straight rename is cleaner. I need to watch for callers that also import another Logger, such as java.util.logging or an Android logger. That would clash or quietly bind to the wrong class, so each touched file needs a check of its imports. Split call sites like the one in Worker, where the qualifier sits on its own line, are easy to miss. A search for any remaining Logger2 reference, followed by a full compile, is the real test. Log output should stay identical.